Realtime session setup is out of step with the code it wires together. The event listener classes it builds (user activity, post activity, private chat toggle, network, SolmeBex collection and SolmeBex, courses) now use one naming scheme for their constructor parameters. The network model now exposes its channel names as Kotlin properties instead of getter methods. Session setup should build the same listeners on the same private and presence channels, with the same behaviour, against these interfaces. That keeps realtime events flowing once the app is built against the updated classes.

Session setup builds a private network channel from `it.getChannelName()`. It registers a set of listeners on it and builds a separate presence channel from `it.getPresenceChannelName()`, which gets a single `PresenceEvent` bound to that channel's name. The listeners are constructed with named arguments such as `ioScope`, `indicatorsRepository`, `spacesRepository` and `currentUser`. The listener constructors have moved to shorter, uniform names: `scope` for the coroutine scope, `repository` for whichever repository a listener needs, and `user` for the current user. On the network side, the implementation now declares values such as `ambassadorLink`, `siloName` and `addSpaceLink` as `override val` properties instead of `get…()` functions. So the channel name accessors probably follow the same pattern and should be read as `channelName` and `presenceChannelName`.

I keep named arguments and only rename them. I do not switch to positional calls. Two of these constructors take the event bus, a scope, the network and a repository. Positional calls would make it easy to swap two of them silently, and named arguments keep each call readable. The local `ioScope` variable in the network block can keep its name; only the parameter labels it binds to change. `CoursesPusherEventListener` already uses `repository`, so after this every listener reads the same way.

Nothing about which listeners are registered should change. `FeedActivityEvent`, `GlobalLiveActivityEvent`, `VideoThumbnailActivityEvent` and `WelcomeChecklistActivityEvent` keep their no-argument construction. The `LiveActivityEvent` registration stays behind the check that the MULTISPEAKER flag is off, and `GlobalLiveActivityEvent` is registered either way. Channels are still stored in `channelsByName` under `channel.channelName` and `channel2.channelName`. If the new properties return the same strings the old getters did, the map keys and presence binding stay identical. I want to confirm that in the network implementation rather than assume it.

Other callers of `getChannelName()`, `getPresenceChannelName()` or the old constructor labels elsewhere probably need the same update, and I should search for them. A test should pin down a few things. The private and presence channels are created with the network's channel names. The expected listener set is registered on each, with and without MULTISPEAKER. Each listener receives the same bus, scope, network, repository and user instances it got before.